The Robolectric tests for the main screen no longer reflect how the activity behaves. The bus page now binds to the real-time bus service that the activity starts, but Robolectric never runs services on its own, so the bind has nothing to connect to. That affects both the MainActivity tests and the app-start test. The drawer navigation test is also unreliable. After opening the drawer, it just idles the main looper for a second, and the slide may not finish before the test clicks a menu item. These tests should again exercise real startup and drawer navigation, and they should pass.

Right now `start()` builds MainActivity straight through `setup()`. Nothing is registered to answer a bind to `RealTimeBusService`, so the bus page's connection probably never gets a binder. The drawer test opens the drawer by clicking `avatar`, then calls `settle()`, which only idles the main looper for one second. Robolectric draws no frames, so the scroll computation that moves the drawer doesn't seem to run from idling alone. The menu items under the drawer may still be off-screen or not ready when the test clicks them.

For the service, I'll create a real `RealTimeBusService` with `Robolectric.buildService(...).create()`. I'll hand its `onBind` result to the application shadow through `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for that class. A real instance is better than a mocked binder because the page then talks to the actual service logic. The helper has to be static and package-visible, because the StartApp test builds MainActivity on its own path and needs the same binding before `setup()`. It also has to run before the activity is built, since the bind probably happens during creation. The helper passes an empty Intent to `onBind`, so a service that reads extras from the bind intent would need another look.

For the drawer, `settle` will take the activity. It will step the looper forward in 16 ms increments for 60 frames and call `computeScroll()` on `drawerLayout` after each step. That way the drawer's scroller actually moves, roughly like real frames. Simply idling longer wouldn't help, because the scroll is never computed. The test should show that each drawer item, clicked after the drawer opens, starts its expected activity.